The overscroll effect reacts when a fling starts but does nothing with the velocity left over once the scrolling content has finished its own fling. When a fling runs out at an edge, any pull it leaves is not settled from that leftover velocity, and the parent is never told how much of it was used. The post-fling step of the nested-scroll hand-off should settle the vertical pull from the remaining velocity, the way the pre-fling step does, and report the used vertical velocity back so the stretch resolves consistently.

Right now `OverscrollEffect` takes part in the pre-fling step: `onPreFling` drives the pull toward rest and hands back what it used. Nothing takes part after the child's fling. I want a post-fling entry point that takes the remaining velocity packed as a long, the same way a `Velocity` arrives (x in the high 32 bits, y in the low 32). It reads the vertical part with `Float.fromBits` on the low half, passes it to `settleOverscroll`, and returns `Velocity(0.0F, settled)`. Horizontal velocity is never consumed.

I'm not writing this as a plain `suspend fun`. The suspending members in this class are expressed as explicit continuation-passing functions that take a `Continuation` and may return `COROUTINE_SUSPENDED`, and the new entry point should match that calling shape. So it keeps its label in `SuspendContinuation4`, which probably already exists along with `ResultChecks`; both need a quick check. The file also needs a file-level suppression so it can reach `ContinuationImpl`. There are two states. In state 0 the function starts the settle with `startCoroutineUninterceptedOrReturn` and returns `COROUTINE_SUSPENDED` if the settle suspends. In state 1 it is resuming: it rethrows a failed result, otherwise it takes the result as the settled float.

Edge cases. A frame is reused only if it is a `SuspendContinuation4` with the `Int.MIN_VALUE` bit set, and that bit is cleared before use. Any other incoming completion is cast to `ContinuationImpl` and wrapped in a new frame. An unexpected label throws the usual "call to 'resume' before 'invoke'" error. Tests should cover three things. A packed velocity with a non-zero x and some y should report x as 0 and y as whatever `settleOverscroll` returns, both when the settle finishes at once and when it suspends and resumes. A failure thrown during the settle should come back out of the resumed call.